StartFrameFrag still casts the first entry of app.selectedImages to ImageItem just to read its imagePath. The cast and the import it needs are clutter. The fragment should read the path directly, with the start frame shown exactly as it is now.

When no start frame resource is stored and MyApplication.isStartFirst is set, StartFrameFrag shows the first selected image by parsing its imagePath into a URI. It reaches that field through an explicit ((ImageItem) ...) cast. The field is reachable without the cast only if app.selectedImages is typed to hold ImageItem elements. That is probably the case, but I still need to confirm the declaration on the application class. Once the cast goes, the ImageItem import is unused in this fragment, so it goes too. The FfmpegFiles import stays, because it may still be referenced elsewhere in the fragment.

I'm doing the same cleanup in EndFrameFrag for the last image, so the two fragments stay consistent. There is no behavioural change: index 0 is still the image used, and the theme branch is untouched. A test only needs to check that, with isStartFirst and startFrameRes == 0, the frame view still loads the first selected image's path.